Playing a GRID file should open the VLC player the way other files do, but today it fails. The play message for such a file may not carry the seekbar thumbnail or right-hand recommendation image, and the player's setup gives up when either is missing. Separately, the player's periodic video-time check keeps the main thread busy at all times, so the UI looper never goes idle for as long as the player is open. Missing optional images should simply mean no image, and the player should let the main thread rest between checks.

Two separate things block playback here. First, `checkRunnable` calls `onUpdateVideoTime()` and then re-posts itself with `checkHandler.post`, with no delay. The main looper therefore always has a pending message and never goes idle while the activity lives. That wastes CPU, and anything that waits for the main thread to go idle, such as a Robolectric test advancing the clock, can never settle. I'll re-post with `postDelayed` every 100 ms instead. A 100 ms step is still frequent enough for a time display. The comments describing the check loop, both at the runnable and where the loops are started, need to say 100 ms instead of "at once".

Second, the intent JSON is parsed with `getString("seekbar_thumbnail")` and `getString("right_recommend_img")`. Both throw when the key is absent, and a GRID play message probably doesn't include either. Making those keys required is wrong, because nearby optional keys are already treated as defaulting to "" or false. `optString` returns "" for a missing key, and decoding an empty string should probably just yield an empty string. I could wrap each in `has()` the way `next_idx` is handled, but `optString` is shorter and gives the same default. The guard around `right_recommend_img` compares with `!=` and `||`, so it is always true and the decode always runs. That makes the tolerant read necessary there. The same two `getString` calls in `StartVideoPlayRunnable` need the same treatment, since that runnable is what now starts playback from the grid streaming callback in `MainFragment`.

A test should send a GRID message that lacks both image keys and check that the player activity starts and plays. It should advance the main looper in 100 ms steps and confirm the looper can reach idle between steps, rather than spinning on the check task.